The protobuf-lite message classes don't compile because some static parse helpers call GeneratedMessageLite methods that throw checked exceptions, and the helpers don't declare them. This affects the byte-array parseFrom overloads and the parseDelimitedFrom overloads in GetEnabledOverrideDranoVoActionRequest and in sibling messages like DranoVo, Fuel and Odometer. These helpers should declare the same checked exceptions as the standard generated protobuf API, so the classes build and callers see the failure modes they must handle.

In GetEnabledOverrideDranoVoActionRequest, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload pass straight through to GeneratedMessageLite.parseDelimitedFrom, which throws IOException. Likewise, parseFrom(byte[]) and its registry overload pass to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. None of the four wrappers has a throws clause, so javac rejects them. Nearby overloads in the same class, like the registry-taking parseFrom just above, already declare InvalidProtocolBufferException. That makes these four look like leftover omissions rather than a deliberate choice.

I could catch the exception and rethrow it unchecked, but that would differ from the standard protobuf-lite signatures and hide malformed-input errors from callers. So I'll add the checked exception each delegate throws: IOException for the delimited stream readers and InvalidProtocolBufferException for the byte-array ones. I'll write them fully qualified so I don't have to touch imports. The same omission appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and they should get the same treatment. Some of those call an inherited static parseDelimitedFrom or parseFrom rather than naming GeneratedMessageLite explicitly, but the fix is the same. Any caller that currently invokes these helpers without handling the exceptions will now fail to compile, so call sites probably still need a look. A test should parse a valid serialized message through each overload and check that truncated or garbage bytes surface as InvalidProtocolBufferException. It should also check that an empty stream passed to parseDelimitedFrom returns null.